Link handling is split across two utility classes, UrlUtils and UrlUtils2. Some callers, such as BaseWebViewFragment, import both. Banner, live, product and dialog click handlers all go through UrlUtils2. Link helpers should live in a single UrlUtils class so callers have one place to look and the duplication goes away.

Today the banner click in InformationRecommendFragment checks the link for emptiness. It then asks UrlUtils2.isAppLink and either calls UrlUtils2.openAppLink or starts WebViewActivity. The same pattern appears in LiveAdapter, ProductAdapter, InformationActivity and TLBYCenterFragment. Other helpers are also reached through UrlUtils2: buildLink, canHandle, handle, openUrl, getQueryParams, isAppScheme and openAppScheme. BaseWebViewFragment already mixes UrlUtils.resolve with UrlUtils2 calls, which shows the split is arbitrary. I'm folding everything into UrlUtils rather than keeping UrlUtils2 as the home, because UrlUtils already exists and UrlUtils2 reads like a temporary name.

This is a pure rename at the call sites. The empty-link guard, the isSkip checks and the WebViewActivity fallback stay exactly as they are. UrlUtils has to gain every method the callers use with unchanged behaviour. Any remaining UrlUtils2 references, including those in files not yet updated, need a search before UrlUtils2 can go. A test should pin down that isAppLink and openAppLink classify and route the same links as before.